In UserData, the money-to-shell and money-to-star converters take a parameter called `star` even though it is a money amount. Comments exist only to excuse the misleading name. Rename the parameter so callers and readers see the right unit, with conversion results unchanged.

Right now getMoneyToShell and getMoneyToStar both take an Object named `star`. They convert it with DataTypeUtil.getDouble, then either divide by 1 (shells, 1:1) or multiply by 10 (stars, 1:10), and format the result with DataTypeUtil.getMoneyString. The name is probably copied from a star-to-money sibling. Each method carries a comment saying the parameter is really money despite its name. That is a workaround for the confusion rather than a fix.

I'll rename the parameter to `money` in both methods. Then the comments can drop the disclaimer and keep only the rate examples: 7 becomes 7, and 7 becomes 70. Java parameter names are not part of the signature, so callers need no changes and the output stays identical. I'm leaving the `/ 1` in place to avoid any behavior drift. A test should pin 7 → "7"-style and 7 → "70"-style outputs via getMoneyString, to confirm nothing moved.